The diagnostics report's log section currently keeps the oldest 300 deduplicated log lines, so when a session has more lines than that, the most recent entries (the ones usually relevant to a problem) are dropped. The report should keep the most recent lines instead.

Right now `finalLogDump` is built from `ListUtil.take(300, simpleDedupedLines)`, which keeps the first 300 merged lines. After that, `tailLines(6000, ...)` keeps the last 6000 characters of the redacted text. These two steps work against each other. Once there are more than 300 deduped lines, the head cut throws away the newest entries before the tail cut runs, so the tail trims a window that is already stale. The comment describes the same behaviour, and it is wrong for a diagnostics dump.

I'll swap the head take for a tail take using `JoinUtil.takeLast(300, ...)`. I still need to confirm that this helper exists and keeps the original order. I'll leave the join arguments, the redaction and the 6000-character tail as they are, and I'll update the comment to say "last". When a list is shorter than 300 lines, the output should be the same as before. A test should feed in more than 300 distinct lines and check that the dump ends with the newest line and leaves out the oldest ones.